When the horizontal seekbar receives its labels after it has already been laid out, it doesn't draw all of them. This is a common order, since the list often arrives after the view is on screen. Replacing the label list on a laid-out slider should make every label appear on its own tick, just as when the labels are set before the first layout.

In HorizontalSeekbar, setValueList clears mValueList, adds the new strings and calls invalidate(). The tick positions are built in onLayout from the label count. Invalidating only redraws, so a list that arrives after layout is drawn against ticks computed for the old count, and the extra labels have no tick and get dropped. The fix is to call requestLayout() in setValueList before invalidate(). The view then goes through onLayout again with the new count, and the tick logic stays in one place.

I could rebuild the ticks directly inside setValueList. That would duplicate the onLayout code, and it would need the view's current size, which may not be valid yet. Asking for a layout avoids both problems. If the list is set before the first layout, the extra request costs nothing. A comment should explain why the layout request is there, so it isn't later removed as redundant.

The test creates the bar, measures and lays it out at 1080 by 168, and sets five labels. It lays the bar out again, since Robolectric won't run a layout pass on its own for a view that isn't attached. It then draws into a Canvas that records every drawText call and asserts that all five labels were drawn. Without the layout request, the second layout probably short-circuits and the labels stay missing.